The favourite-track list screen has fallen out of step with the shared utility and list code it depends on. It still calls the boolean preference helper, the menu-item id accessor and the action-item preference setup by names those classes no longer offer. It also declares its touch-list remove and drop listener fields with callback types the list no longer uses, so the screen does not build. It should build again against the current helpers and behave as before. That means the same menu handling, the same timer and database-busy flags, and the same drag and remove handling, matching the sibling screens.

Right now the screen writes two boolean flags through LicensePrefs.setBoolean: "prefKeyTimer" set to false when listener 41 closes the screen with result 1006, and "bBusyinBuildDB" set to true in onSearchRequested before the progress dialog and build thread start. onTrackChanged switches on item.getItemId(), with case 11 among the ids. The touch list gets fields typed TouchListRemoveCallback and TouchListDropCallback, and setup ends with ActionItem.initFromPreferences. The shared code has moved to other names. FavoriteUI and NowPlayingUI are being brought in line the same way: getActionId on MenuItemData, OnItemSelectedListener and OnItemMovedListener for the touch-list fields, and the boolean preference writer reached as com.android.vending.licensing.b.a. So this file simply needs to follow.

I call b.a by its fully qualified name rather than importing it, as FavoriteUI does. The short name b is unclear, and spelling out the package keeps obvious at each call site what is being called. I keep the arguments and their order exactly as they are. For the listeners, I change only the declared field types and keep TouchListRemoveListener and TouchListDropListener as the implementations. I still need to confirm that those classes implement the new interfaces and that touchList.setRemoveListener and the drop setter accept them. I also need to check that ActionItem.applyPreferences takes the same (preferences, activity) pair as before.

The main risk is a change in meaning. getActionId has to return the same numbers the switch expects, including 11, or menu actions will silently stop firing. A test should pin down a few things. An action with id 11 reaches its branch. Listener 41 leaves "prefKeyTimer" false and finishes with result 1006. A search request sets "bBusyinBuildDB" to true before the build thread runs. Removing and dragging rows still reach the same listener instances.